GenNoteActivity checks the Android platform version in several places by comparing Build.VERSION.SDK_INT against the bare number 11. These checks decide whether a save or update task runs on the thread-pool executor, whether the remove-ads dialog gets the custom dialog theme, how the save button's background is resolved, and whether the options menu is invalidated when the drawer opens, closes or changes state. A reader has to know that 11 means Honeycomb to follow any of this. The checks should name the platform release they depend on, and the app's behaviour should stay exactly as it is now.

Every version gate in this activity compares Build.VERSION.SDK_INT with the literal 11 using >=. The save task and the update task call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on newer platforms and fall back to execute("") otherwise. showRemoveAdsDialog passes R.style.MyDialogTheme to the AlertDialog.Builder only on newer platforms. The save button resolves selectableItemBackgroundBorderless into its background. The three drawer callbacks call invalidateOptionsMenu inside try blocks. None of this is broken. The only problem is that the number 11 carries no meaning at the point where it is read.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so every comparison keeps the same operator, the same bound and the same branches. Nothing moves to a different API level. I considered a shared helper such as an isHoneycombOrLater method, but these files already call Build.VERSION.SDK_INT inline, and a plain substitution keeps each call site readable on its own without adding a new abstraction. Raising minSdk and deleting the branches would be a larger behavioural decision and is not what I'm after here.

The same literal appears elsewhere, so I'll apply the same treatment across the project: CountItemView, MenuItemView, AudioInstaller, ChaptersActivity, ChatAdapter and PreferencesMenu. Where other levels appear I'll use the matching names: 8 becomes FROYO, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 29 becomes Q. BackgroundService refers to the version as VERSION.SDK_INT, so when I write Build.VERSION_CODES there it probably needs the Build import, or a switch to VERSION_CODES.HONEYCOMB. That file needs a compile check. ChatAdapter and PreferencesMenu use fully qualified android.os.Build names, and I'll match that style there. In this activity, Build must already be imported because SDK_INT is referenced through it.

There are no runtime edge cases to worry about, because the constants compile to the same integers as the literals. One oddity is that the save button's check allows selectableItemBackgroundBorderless on any level from 11 up, which seems to be a newer attribute than that. I'm leaving it as it is and only renaming the bound. A test does not have much to pin down beyond a clean build, though a lint or unit check that the version gates still select the executor and the dialog theme on and above 11 would confirm nothing shifted.